When a download request for an audio cache item is rejected because the id is null or empty, the cache map is missing, or caching is disabled, the foreground notification still appears. It should only appear when a download actually starts, so users don't see misleading caching activity.

Right now `download` returns early with true if the id is already pending. Otherwise it calls `startForegroundNotification` with an empty content text before anything is validated. The method then checks `cacheMap`, the id, and `AutoCacheSettings.isEnabled()`, and it can still return false. In those rejected cases the service has already gone foreground and shows a notification, and it is probably never torn down because no download follows. The fix is to start the foreground notification inside the `isEnabled()` branch, right before the status is set to `QUEUED`. That way only a started download raises it. I considered stopping foreground on each false return, but that scatters cleanup and still flashes the notification. I'll update the doc comment to say only a started download starts the notification.

Edge cases: the pending path must still return true without touching the foreground count. The reload handling between the two checks also needs a look, to make sure it doesn't depend on the service already being in the foreground. Tests should assert three things. A null id, an empty id, a null map, or disabled caching returns false and never starts the foreground notification. An already pending id returns true without it. An enabled, valid id starts it exactly once and sets the item to `QUEUED`.